After a login, the doctor's password ends up stored as plain text, both in the "docyy" preferences under "pwd" and in doc.cfg. Auto-login still needs the password kept. It just should not be readable as-is in either place on the device.

Today the save path in PropertiesManage decodes the server's PasswordDecrypt with Encryption.getDecode and writes the clear value into doc.cfg. The auto-login save then puts the user's decoded password straight into the "docyy" preferences as "pwd", and getPwd hands it back untouched. Anything that later reads GetUser().getPasswordDecrypt() or getPwd() expects the clear password, so those two readers have to keep returning it.

I plan to keep the server's encrypted string as-is in doc.cfg and decode it in GetUser. For the preference, I'll store the CBCString from Encryption.getEncryption and decode it in getPwd. Callers keep the same API and stop depending on the storage format. The same change goes into both PropertiesManage classes. Tests in LoginTest and OldAccountTest should assert that getPwd and getPasswordDecrypt still return "123456", and that neither the raw "pwd" preference nor the bytes of doc.cfg contain "123456". Users who saved plain values before this change will probably need a look, since decoding a plain string may not give the password back.